The helper that creates and looks up the notification channel for incoming calls calls it a "fallback" channel. That name is misleading. The channel has the id "peppy_telecom_incoming", is titled "Incoming Calls" and uses high importance, so it is the channel for incoming calls, not a backup. Please rename the create and lookup helpers so they say what they do, and update the one place that uses them. Clean up the small redundant bits in the same helper class while there. Behaviour must not change.

Today createFallbackChannel builds a NotificationChannel with id "peppy_telecom_incoming", title "Incoming Calls" and IMPORTANCE_HIGH. getFallbackChannel asks the NotificationManager for that same id and returns null until it is registered. In PeppyConnection.ensureNotificationChannel, the lookup returns early if the channel exists. Otherwise it creates the channel, turns off sound and vibration, and registers it. The word "fallback" suggests a secondary path, which makes the code harder to read. I'm renaming the two helpers to createIncomingChannel and getIncomingChannel and keeping the comment that says the two ids must match.

I'm not pulling the id string into a shared constant, even though that would guard the "must match" rule better. The task is a rename plus tidy-up, and the comment already records the rule. The id itself must not change: channels already registered on devices are keyed by it, and a new id would leave an orphaned channel behind. Title and importance also stay the same. In the same class, createBuilder, createChannel and createWaveform each assign to a local variable only to return it, so I return the expression directly. registerReceiver names its Context parameter "service" even though it takes any Context, so I'm renaming it to "context". Java parameter names are not part of the call signature, so callers are unaffected.

Beyond the PeppyConnection call site, I still need to search the project for any other callers of the old helper names. A broken reference would show up as a build error. There is no logic change to test. A quick check is enough: on API 26 and above, ensureNotificationChannel should still register "peppy_telecom_incoming" once, with sound and vibration off, and skip registration when the channel already exists.